The analyst profile timeline wrappers still use the old support-library RecyclerView and the base app's list base class. They need to work with AndroidX and the module's own list base class. Callers outside the package must also be able to construct them.

Today PredictRecyclerViewWrapper extends BaseListRecyclerView from com.calnetor.baseapp.view.recyclerview. It takes an android.support.v7.widget.RecyclerView through a package-private constructor. With the project moving to AndroidX, the support RecyclerView type probably no longer matches what callers pass. The module also has its own BaseListRecyclerView under com.calnetor.irr.gongyong.comm.view.recyclerview, and the wrapper should build on that one. I'm swapping both imports rather than adding an adapter layer. The class body keeps calling super(recyclerView), so the new base class must take an AndroidX RecyclerView. I still need to confirm that its abstract methods match the ones this class implements.

I'm also making the constructor public. The new base lives in another package, and the wrapper will probably be created from code outside this package. ProfileRecyclerViewWrapper gets the identical treatment so the two stay consistent. Any remaining support-library imports elsewhere need a sweep. A test should construct the wrapper with an AndroidX RecyclerView and check that items bind.